The browser UI contract no longer matches how the rest of the app drives the screen. The content loader needs to ask whether a url's page is already loaded, fetch it, show a cached page, clear the view after errors, and pop up dialogs. The contract still exposes widget, opaque-state, raw-key and timing hooks that nothing needs. It should describe what callers actually do, so they work against it alone.

Today BrowserUi takes a Widget in add, exposes getState/setState, hasEntry/getEntry, consumeKey/getLastKeyTime and setTarget. ContentManager, though, wants to check and fetch a cached page by url, hand a UiNode straight to the UI, reset the view when a retry fails, and hide the loading prompt. App now builds dialogs from a MessageDialog. So the contract lags behind its users. Instead of keeping the old hooks and adding adapters, I am reshaping the interface around those operations. add takes a UiNode. The entry lookups become isLoaded and getPage. The opaque state, key-timing and target methods give way to reset, showDialog(MessageDialog) and getCurrent. The header comment needs rewriting to say what the contract now covers.

Every implementer has to follow. App is the main one, and its currentNode now starts as a ListItemModel, probably so that getCurrent never returns null. Other implementers and any callers of the dropped methods still need a look. A test should pin down the cache-hit path: the page goes through add, then putEntry, except for theme 2 on non-53 pages. On a failed retry, reset and hidePrompt must both be called.